The sync-to-local thread keeps the local Realm in line with the synced one, but after the first round it goes wrong. When a synced object changes, the local copy stays stale. After a few changes, deleting a synced object can remove the wrong local row or none at all. Stopping sync very early can also leave the thread looping until some unrelated notification arrives. The local copy should track the synced data on every change: edits should show up, deletions should remove exactly the matching rows, and a stop request should always end the thread promptly.

Each observe function records the ids of the synced results once, when it registers, and the comment over the planners list says it is filled only there. The change handlers turn `changeSet.deletions` indices into ids through that list. Those indices refer to the previous result set, and the list still holds the one from observe time. So from the second notification on, an index can point at an id that has moved or is already gone. The wrong local object gets deleted, or `getOrNull` quietly drops the index. The fix is to refresh each list inside its handler.

The order in that handler matters. I first compute `deletions` from the old list, because the indices refer to the previous results. Then I clear the list and refill it from the current results with the same id getter that observe uses: `getIdGetter()`, `eventId`, `getKey()`, `id`, `examId`, `toReminder().id`, `idValue`, `gradeId`. When the results are null the list just stays empty, which seems right: nothing is known, and later indices should resolve to nothing instead of stale ids. I apply the same pattern to every model so none of them keeps the old behaviour. I'll reword the comments in observePlanners and in the planner handler so they no longer say the list is filled once.

The second problem is the copy. Every handler re-copies the whole current result set with `copyToRealm`. Any object whose primary key already exists locally makes that call throw `RealmPrimaryKeyConstraintException`, which is caught and logged. So modified objects never overwrite their local copies. Since the whole list goes through one call, objects after the first duplicate probably never get copied either. `copyToRealmOrUpdate` fixes this by updating in place. I'll keep the catch blocks anyway; they still cover other failures and cost nothing. I considered copying only `changeSet.insertions` and `changes`. But the handlers already copy the full set on purpose, and an upsert keeps that simple and tolerates drift.

Third is the stop path. `stopSync` depends on `handler`, which `run()` assigns only after every observer is registered. If stop arrives before that, it skips the post and only sets the interrupt flag. The looper then runs until some change handler notices the flag, which may be never. Right after assigning `handler`, I'll check `isInterrupted` and quit the current looper. Quitting before `Looper.loop()` should make loop return at once. If stop lands between the assignment and the check, both paths may fire: a posted quit plus the direct quit. That is harmless. I'll also mark `handler` `@Volatile`, because `stopSync` reads it from another thread and needs to see the write from `run()`.

One edge case remains. Realm rejects an empty array with `in`, and the existing `when` still guards that. Refreshing the list does not change which deletions are computed for the current notification.

For tests, the first should delete the first element, then in a later notification delete what is now index 0. It should check that both local objects are removed and no others. The second should edit a field on a synced object and check that the local copy shows the new value with no constraint error logged. The third should call `stopSync` before `run` finishes registering observers and check that the thread ends without any data change.